The tab fragment adapter extends `androidx.fragment.app.h` and overrides a method named `a`. These are unclear names that do not match the public AndroidX pager adapter API. The code should use the proper AndroidX base class and page-lookup method so it builds against the library and is readable.

`TabFragmentAdapter` pairs a `titles` array with a list of fragments by index. Right now it imports and extends a class called `h` from `androidx.fragment.app` and overrides `a(int position)` to return `fragments.get(position)`. Those names are unclear and are not how the AndroidX API is written. I'll switch the import and superclass to `FragmentPagerAdapter` and rename the override to `getItem(int position)`. That way `@Override` checks against the real abstract method and the pager actually asks this adapter for its pages. The body stays as it is.

I could add local aliases instead, but that keeps the unclear names around, so I'm using the real API directly. `SortPagerAdapter` and `TabPagerAdapter` have the same pattern and get the same fix. Other overrides or callers that still use short names probably need a check too. A test should confirm that `getItem` returns each fragment at its index and that the page count and titles stay paired by index.